Several small faults sit in the data sync code. When an error is reported, the user sees an empty message instead of the real text. The tablet update flow copies the downloaded installer package and then always opens the installer, even when the copy failed, so it can run on a missing or partial package. Streams in that copy and in file downloads are not always closed. The scan placeholder substitution breaks when the scanned text holds characters such as `$` or a backslash, and an empty scan result counts as a failure even when there is no placeholder at all.

`showError(String str)` ignores its argument and passes an empty string to the `DishCallback`, so every error reaches the screen blank. The fix is to forward `str`. In the installer copy, the loop reads from `inStream` and writes to `fos`. Only `inStream` is closed, and only when the loop ends normally. `fos` is never closed, so the written file may not be fully flushed. An exception in the loop leaks both streams. After the try/catch, the code builds the ACTION_VIEW intent for `oldPath` and starts it whatever happened.

I'll wrap the loop in a try/finally that closes both streams. I'll also record success in a local that is set only after the copy completes, and start the installer activity only when it is set. I could move the `startActivity` call inside the try block instead, but keeping the intent code where it is and gating it makes the intent plain: a failed copy, logged by the existing "复制单个文件操作出错" catch, launches nothing. The redundant inner `exists()` check can stay. The file receive path has the same leak: `out.close()` is skipped if `receiveFile` throws, so it moves into a finally.

For the scan substitution, `replaceAll` treats `strResult` as a regex replacement string. A `$` or `\` in scanned data either throws or corrupts the output. A literal `replace("[scan]", strResult)` avoids both, and the pattern needs no regex anyway. The empty-result check currently fails whenever `strResult` is empty. I'll limit it to `p1 >= 0`. `p1` is probably the position of the placeholder or the marker found earlier in the method, but I still need to check how it is computed so the guard means "a substitution was expected".

Tests should check that `showError` delivers the given text. A copy that throws midway must leave no installer launched and both streams closed. A scan result containing `$1` or a backslash must be inserted verbatim. An empty result with `p1` negative must not by itself set the flag to false.